Screens that apply scaffold insets go through a project-local PaddingModifiers helper, with variants like paddingWithValues, padding and paddingValues, instead of the standard Compose padding modifier. The parking summary content should apply its scaffold padding the ordinary Compose way. That keeps it consistent with the rest of the codebase and easier to read.

Right now ParkingSummaryContent builds its root modifier with PaddingModifiers.paddingWithValues(ModifierSizing.fullSize, paddingValues). That modifier then goes to DragStateHelpers.draggableModifier and on into the column layout. The helper takes the receiver modifier as its first argument and the PaddingValues as its second. So it probably does the same thing as foundation's Modifier.padding(PaddingValues), chained onto the full-size modifier. I want to switch to ModifierSizing.fullSize.padding(paddingValues) and import androidx.compose.foundation.layout.padding. Size first, then padding, so the order stays the same.

Sibling screens are moving off the same helpers in the same way. Once every caller is converted, PaddingModifiers and its imports, such as the one in VariantBScaffoldContent, can probably go. The edge-padding call in ExtendDurationContent needs its own look.

Nothing else in the composable changes: the shouldExecute skip check, the drag state and the measure policy stay as they are. A check should confirm that the content still sits inside the scaffold insets and still fills the size.